When a game asks to open its suite page (for example, Web Roulette's casino suite), the rows shown there don't work the way the same rows do under More > Casino. Tapping Deposit or Help should open that page over the rows, and Back should return to the rows. Today these taps do not open their pages. Players expect the suite to behave the same wherever it is reached.

The submenu screen opened over a game has its own navigator, and its showExternalPage just finishes the screen, so a Help or web-page row never opens anything there. The mapping from action type to screen (home, my games, promotions, URL/help pages, cashier) sits in MainActivity.handleMenuAction, which the submenu screen doesn't share. I'll move those shared cases into a default handleMenuAction on SubmenuContract.Navigator, have MainActivity keep only its lobby-specific cases, and make SubmenuActivity.showExternalPage load the row's URL over the rows with a back-stack entry. Unsupported actions only get a warning logged. I still need to check that MainActivity's remaining when falls through to the interface default, and that a missing URL just returns.

The test in this file drives Web Roulette through the bridge, so the new suite test will reuse its roulette, post and next helpers. That's why those helpers lose private and become package-visible. The test should pin down that the Deposit row loads the deposit page, that Back returns to the rows, and that Help then loads the help page.